The training-slot storage interface does not fit how the app now syncs and shows slots. Its observers return Room's internal live-data class instead of plain LiveData. A slot cannot be fetched together with its exercise. Observing a workout's slots gives bare slots with no exercise attached. Sync can only insert while skipping existing keys, or delete one slot at a time, so slots that vanished on the server are never pruned in one pass. The storage should expose standard LiveData, pair slots with their exercises, and remove every slot that is no longer wanted in one call.

Today TrainingSlotStorage extends BaseDbStorage<TrainingSlot>. Both observers, observeSlotsByWorkout and observeSlotExercises, are typed as RoomTrackingLiveData, which is Room's internal class rather than something callers should depend on. Writes are insertAll with OnConflictStrategy.IGNORE, where existing keys are skipped, plus deleteSlot(id). The workout storage is moving the same way: off BaseDbStorage, onto LiveData, and onto "delete everything not in this id list"; ExerciseStepStorage is also leaving BaseDbStorage for that kind of delete. So I'll keep this interface consistent with them and declare insert(item): Long directly instead of inheriting it.

I retype both observers to androidx.lifecycle.LiveData. observeSlotsByWorkout becomes a Map<TrainingSlot, ExerciseItem> so the UI gets each slot with its exercise. Its query still selects only from training_slots with no join, so I need to check that it actually returns exercise columns for that map. Order also matters, since callers expect display_order, so whatever map Room builds must keep insertion order. I'm replacing insertAll and deleteSlot with deleteSlotsNotIn(keepIds), because sync needs to prune all stale slots at once rather than loop over single deletes. I'm adding getSlotWithExercise(slotId), which returns a nullable TrainingSlotWithExercise and limits the join to one row, for the one-off lookup.

The new queries name training_slot, ts_id, ts_ei_id, exercise_item and ei_id. The existing queries in this file still say training_slots, workout_id and display_order. I need to check these against the entity definitions, or the schema check at build time will reject one set. Callers of insertAll and deleteSlot elsewhere need a look too. For tests, deleteSlotsNotIn should keep exactly the listed ids. It also needs a pinned behaviour for an empty list, because in SQLite NOT IN over an empty set matches every row. getSlotWithExercise should return null for an unknown id, and the observer should re-emit in display_order.